The trade history screen and many other screens across the app call an analytics click hook named `d_2.i(...)`, and the history screen uses a pager adapter type named `TradeHistoryPagerAdapter`. These names no longer match the shared names used elsewhere in the project, so the screen falls out of step with the rest of the codebase and is hard to read. The names should be brought in line with the renamed shared classes. Click tracking, tab setup and paging must behave exactly as they do today.

Today `TradeHistoryAct` builds its tab pages from a fragment list, wraps them in a `TradeHistoryPagerAdapter`, sets the tab titles and keeps every page alive with `setOffscreenPageLimit(tabTitles.length)`. The filter icon's click handler first calls `com.belrario.mobile.datastatistics.d_2.i(view)`, then applies its 1000 ms guard before opening the filter dialog. Neither name says what it does. The click-tracking class is also being renamed across the app, in Java activities and adapters as well as Kotlin screens such as `WaitClaimedBountyActivity`. If this file kept the old reference it would stop compiling.

I'll change the import, the field type and the construction site to the order pager adapter, and switch the tracking call to `ClickTracker.trackClick(view)`. I'm assuming the renamed adapter keeps the same constructor, taking a FragmentManager and a fragment list, and the same `setTitles`; I still need to confirm that. I'm choosing a direct rename over a wrapper or alias for the old name so that no second name lingers. Nothing else in the click handler or the pager setup changes, including the debounce and the offscreen limit.

Other files need the same tracking rename, and some pick up other renames at the same time: a binding id `vp`, a `URL_WHAT_IS_CREDIT_PAGE` constant, and the `indexLiveData` property. Those belong to their own files. A test should check two things. The history tabs still show their titles and keep their state when the user switches pages. Tapping the filter icon records one tracking call per tap and opens only one dialog for a burst of taps.